SawLOVDataHandler has two redundant casts: the clone of the selectedRows boolean array is cast back to boolean[], and a value that is already a String is cast to String again. They trigger compiler and IDE warnings and make the code noisier to read. They should go, with behaviour unchanged.

The first cast is on the copy of selectedRows. That copy is taken before the Country/City filtering deselects rows. Since Java 5, clone() on an array returns the array's own type, so calling it on a boolean[] already yields boolean[] and the cast does nothing. The second is in the loop that resolves LOV values for each parameter. There parameterName is already a String, taken from mParameterNames.elementAt(i) with an explicit cast, so casting it again before assigning to previousParameterName is a no-op.

I'm keeping the cast on elementAt. mParameterNames is probably a raw Vector, so that cast is still needed. Moving the field to generics would be the deeper fix, but it reaches beyond these two lines. The clone is still a shallow copy of primitives, so the selection state is copied the same way as before. Nothing else has to change. A test would only need to confirm that resolving chained parameters gives the same selected rows and values as before.